The category filter for ringtone lists is still built on the old request and filter helpers, while the rest of the data layer now queries through the Supabase Postgrest client. Category selection should narrow the Postgrest query the same way as before, including the reserved trending, premium and live lists, so that browsing by category keeps working once the old helpers are dropped.

In mode 0, CategoryAction gets the request builder as p0, casts it to the old RequestBuilder, wraps its config and params in a FilterBuilder, and then adds one equality filter. Long.MAX_VALUE means isTrending is true, 9223372036854775806 means isPremium is true, 9223372036854775805 means type is "LIVE", and any other id filters on categoryId. Now that loaders like ButtonLoader call client.from(...).select() on the Supabase client, the builder passed in is probably a PostgrestRequestBuilder, so the cast to the old type fails.

I will cast to PostgrestRequestBuilder and place the same when over category.id inside builder.filter { }, using the Postgrest FilterOperator. That keeps the mapping from reserved ids to columns exactly as it is. I am not building a separate filter object on the builder's internals, because the library's filter block is where conditions belong. The other modes, including the event logging where a null name becomes "categorySelect:empty", stay as they are. The callers that pass this lambda to select probably need a check to confirm they hand over a PostgrestRequestBuilder. A test should confirm that each reserved id produces its single eq filter and that a normal id produces a categoryId eq filter.